This product's barcode handle still extends the old barcode handle base. It reads the scanner model through the old `DeviceFactory` accessor chain and uses the old method names. The SDK now works through `ProductSdk.DeviceBase` and `ProductSdk.FunctionType`, and other handles already speak that contract. Until this handle does too, the product that uses it cannot be wired into the reworked SDK.

Please bring the handle onto the current device contract so it builds and plugs in like its siblings. Every behaviour must stay as it is today: port path, baud rate per model, power and trigger pins, claim handling, and the stored model setting.

Today `BarcodeFunctionHandle` extends `BarcodeHandleBase`. It reports ttyHSL1 through `getSerialPortPath`. `getBaudRate` picks 115200 for `NewLandEm3096_115200` and, per its comment, 9600 for every other model. `powerOn` and `powerOff` throw `IllegalStateException` for `HoneywellN6603` and `ZebraSE4710`; for other models they toggle `xt_scan_en` and the `started` flag, and `powerOn` also moves ttyHSL1 to the Top place. `enableUartStart` and `disableUartStart` drive `xt_uart1_start` high and low, with the same two models rejected. `obtainOrCollision`, `isObtainedHere` and `relinquish` route to the matching `FunctionPowerStatement4` entry. Each method looks the model up again through `DeviceFactory.getInstance().getBarcodeAccess().getBarcodeConfig().getModelHolder().getModel()`. An anonymous model holder forwards to `BuildModeTable.barcodeModuleMode`.

The problem is purely one of contract. The SDK's device abstraction is now `ProductSdk.DeviceBase`, with different names:
- `getPath`
- `isPowered`
- `trigOn` and `trigOff`
- `obtain`, returning a `Set<FunctionType>`
- `getConfig`
- a model holder exposing `get`, `set`, `hasId`, `clear` and `getValidValues`

`BarcodeScannerHandle4` already extends `ProductSdk.DeviceBase` and reads the model through `ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder().get()`. So this handle has to speak the same language before its product can be constructed in `ProductSdk`.

I could keep the old base and wrap it in an adapter that forwards the new names. That would leave two parallel hierarchies alive and hide the migration instead of finishing it. I could also read the model straight from this class's own holder instead of going through the `ProductSdk` singleton. But the sibling handle uses the singleton chain, so I follow it for consistency. The cost is that the handle now depends on the `ProductSdk` instance having been built, which is already how instance forwarding works there.

The renames need care where the meaning is not obvious:
- `enableUartStart` becomes `trigOn` and still sets `xt_uart1_start` true.
- `disableUartStart` becomes `trigOff` and still sets it false.
- The pin setter becomes `set(boolean)`, and I must keep the same levels.
- `isPowered` stays `synchronized` and still returns the `started` flag without reading the pin back.
- The `obtain` result type changes from `PowerType` to `FunctionType`. The `FunctionPowerStatement4` entries must actually return that type, which I need to confirm.
- The model holder methods now forward to `hasId`, `clear` and `getValidValues` on `BuildModeTable.barcodeModuleMode`. That table's API probably was renamed alongside, but I should check it exists under those names.
- `getConfig` must return a `BarcodeConfig` compatible with what `DeviceBase` declares.

Elsewhere, the imports for `DeviceBase` and `FunctionType` come in. `ProductSdk` now stores a `Base` and throws `UnsupportedOperationException("pending: issue 5")` for products whose implementations are not migrated yet. I should make sure the product that builds this handle is one that still constructs its implementation rather than one of those pending entries. Other handles such as `FarIrFunctionHandle` are moving the same way, and any remaining callers of the old names need a search.

Tests should pin down the following, mostly with a stubbed model and observable pin state:
- `getPath` returns ttyHSL1.
- `getBaudRate` returns 115200 only for `NewLandEm3096_115200` and 9600 otherwise.
- `powerOn`, `powerOff`, `trigOn` and `trigOff` throw for `HoneywellN6603` and `ZebraSE4710`, and set the expected pin levels and `isPowered` for other models.
- `obtain`, `isObtainedHere` and `relinquish` hit the right `FunctionPowerStatement4` entry for each model.
- The model holder's `get`, `set`, `hasId`, `clear` and `getValidValues` reach `BuildModeTable.barcodeModuleMode` unchanged.